When a downloaded resource icon or the ResourceVersion file is being saved and a read or write throws partway through, the output and input streams are left open. The failure is ignored, so nothing is reported, but every failed save leaks file handles. Streams should be closed whether or not the save succeeds, and saving should otherwise behave as it does now.

Right now IconDownloadCallback copies the icon in a loop from is.read into a BufferedOutputStream around a FileOutputStream. It then flushes and closes bos and calls is.close(). After that it may write remoteVersion to the version file through fos1. All of this sits in one try with a catch (Exception e) that ignores the error. If is.read, bos.write or fos1.write throws, every close after it is skipped. The output stream, the input stream and fos1 then stay open until they are garbage-collected.

I'll wrap the copy loop and flush in a try whose finally closes bos, which also closes fos. The fos1 write gets the same try/finally. For the input stream, I'll add a finally to the outer try that calls FileUtil.closeQuietly(is). The explicit is.close() on the success path stays. Closing quietly means a second close, or a close on a failed stream, can't throw out of the callback, and that call probably already handles null. I need to check that. I'm using nested try/finally rather than rewriting the method around try-with-resources, so the change stays small and the ignore-on-failure behaviour is unchanged. A test should confirm that a successful refresh still writes the icons and the version file, and that cache.localVersion is updated.